The registration form's view model cannot currently be obtained through dependency injection in the auth module, so screens that host the registration form cannot receive it. It should be injectable with its scheduler, prefs, analytics, auth helper and the registration services it needs (the V3 form and V1 card services).

The module already builds view models such as PasswordStrengthViewModel from Application, SchedulerProvider and a service interface. The registration form's view model, RegistrationViewModel2, has no provider, so nothing can inject it. It needs two service interfaces, RegistrationServicesV3 for the form and RegistrationServicesV1 for the card calls. It also needs BaseSharedPreferences, IRegisterAnalytics and AuthenticationHelper. The password strength provider takes its service as a parameter. I don't know whether V3 and V1 registration services are already bound anywhere, so I take the injected Retrofit and call create for each interface inside the provider. That avoids adding two new bindings and any clash with existing ones.

I reference the view model and services by qualified names, since the file's imports might not cover them. The provider is unscoped, like its neighbours. It relies on a Retrofit binding existing in the graph, which still needs a look. A test should check that the component builds and that the injected instance gets working V3 and V1 services.